The message detail screen builds a different set of pages and tab icons depending on the message's type and on what it carries: an arm/disarm notice, an alarm event that can be interacted with or not, a child message, a photo message, a survey with a location, and a service-order authorization. None of this mapping is pinned down by a test today, so a change to the screen could silently drop a page or show the wrong tab. I want a test that states, per kind of message, which pages appear in order and which tabs are visible.

The UIMessageBase screen takes a Message through its navigation arguments. Its ViewPager2 with id vpBody is filled by a CreatorPageAdapter, and four tab icons (ivTabAction, ivTabPhoto, ivTabVideo, ivTabGps) are shown or hidden. Which pages and tabs appear depends on the message's type, on canInteract, on parentMessageId, and on fields in params such as photo, canceled, msgType and osId. The existing tests in this class cover the message list. Nothing checks the detail layout, so the decision logic can drift without anyone noticing.

I'll cover it with one table-driven test instead of a separate test per kind. Each case builds a Message and records the expected result as a single string: the fragment class simple names joined by commas, a slash, then the contentDescription of each visible tab, also comma-joined. Keeping both halves in one string makes a failure message show the whole layout at a glance. The assertion label carries the message type, so I can tell which kind of message broke. To get the pages I call createFragment on each adapter position and read the class name. That is simpler than swiping the pager and waiting for fragments to attach, though it probably creates fragments that never get attached. I reach the screen through findNavController(R.id.nav_host_fragment).navigate with UIMessageBaseArgs(message).toBundle(), call steps.idle(), and then navigateUp so the next case starts from the list again.

The edge cases I care about are the ones that produce nothing or change with a flag. A type 103 event gets Event, Photos and Text pages with Action, Photos and Videos tabs when it can be interacted with and carries a photo. Without interaction and without a photo it should fall back to a text page alone with no tabs. A type 100 message with a parentMessageId should produce no pages at all. A type 107 message with msgType 1 yields the service-order authorization page, but msgType 2 yields nothing. A type 105 survey that is not canceled shows the survey and map pages with Action and Location tabs. Type 101 needs datetime_alarm in its params. Type 104 with a photo shows only the photos page and no tab.

Steps is built in this test from a fresh MainActivity with the same server, as in the other tests here. No production code needs to change. The test only needs the extra imports for View, CreatorPageAdapter, Message, UIMessageBaseArgs and JSONObject. The expected strings record how the screen behaves now, so the test serves as a regression guard and does not specify new behaviour.